The image album fragment base class no longer builds against the rest of the app. It calls helpers and overrides hooks by names that the surrounding code no longer provides. These include the host-activity accessor, the toolbar-attach and activation callbacks, the ad-wrapper import, and a few adapter, loading-helper and swipe-refresh calls, one of which has an unreadable one-letter name. Sibling fragments have already moved to the current names. This class needs the same treatment so album and image screens build again and keep their header, padding, pull-to-refresh and ad-pause behaviour.

Right now `BaseImageAlbumFragment` refers to a set of names that do not match the current base fragment, activity and helper APIs. It overrides `attachTabsAndSpinner`, `onActivated` and `onDeactivated`. It reaches the activity through `getHostActivity()`, imports `AdapterWrapperHelper` from a `wrapper` package, calls `fastScroll.update()`, calls `loadingHelper.release()` and `loadingHelper.setHeight(...)`, and calls `binding.swipeRefreshLayout.s(false, start, end)`. The overrides carry `@Override`, so any mismatch with the parent is a compile error rather than a hook that silently never runs. That is the failure to fix. The other fragments being updated alongside this one show the same kind of cleanup: opaque calls like `.s(...)` turn into `setProgressViewOffset(...)`, and packages and helpers get renamed.

I am fixing this by renaming call sites to the names the rest of the code uses. The other route would be to add the old names back as aliases or forwarding methods in the base classes and helpers. That would leave two names for each concept and keep unclear calls like `s` alive, so I prefer to bring this file in line. The new names are `setupToolbarViews`, `onActive` and `onInactive`, `getMainActivity()`, `AdapterWrapperHelper` from the `ads` package, and `setPaddingHeight`. I still need to confirm each of these exists with the same signature and meaning as the one it replaces, especially that `clearItems()` really does the teardown `release()` did before the helper is set to null.

The adapter observer is the other spot to watch. `fastScroll` is built by `AdapterEmptyViewToggler.forAdapter(...)` and registered with `registerAdapterDataObserver`, so calling `onChanged()` right after registration is the normal observer callback. It gives the empty view its first state before any data event arrives. For the swipe spinner, `setProgressViewOffset(false, start, end)` keeps the same math: `start` is the new height minus `swipeRefreshCircleDiameter`, and `end` is `start` plus `swipeRefreshDistance`.

Ordering in the lifecycle hooks has to stay as it is, with only the names changing. In `onInactive` the fragment does its own cleanup first. It pauses the ad wrapper if one exists, cancels touch, removes the scroll listener when both `binding` and `scrollListener` are non-null, and detaches `heightChangeListener` from the app bar. Only then does it call `super.onInactive()`. In `onActive`, super runs first. Then it reads `ActionBarUtils.shouldHideActionBarOnScroll()`, attaches the layout listener and applies the current height at once. The add in `onActive` and the remove in `onInactive` must stay paired so the app bar holds at most one reference to the listener. The comments that mention `onActivated` and `onDeactivated` need updating too, or they will point at hooks that no longer exist.

Other places that reach the activity also move to `getMainActivity()`. These are the delayed height runnable, which still checks `isAdded()` before reading the app bar height; `initAdapterWrapper`; and the scroll-to-position path that offsets by the app bar height so the item is not hidden beneath it. Subclasses of this abstract class may still override the old hook names, so I should search them, since `@Override` will flag any that were missed.

To test this, first the module has to build. After that I want a test showing that going active then inactive attaches and detaches the app bar layout listener exactly once, and that the wrapper is paused on the way out. A height change should reach both `setPaddingHeight` and `setProgressViewOffset`, with start equal to height minus circle diameter and end equal to start plus distance. The empty view should show correctly right after the adapter is set, before any data change.